The Kuaishou reward video adapter no longer builds against its bidding base class. Its private ad-loading helper and its ad-info accessor use names that clash with members the loader hierarchy now declares. It should build again, load the same ad on failure reporting, and expose the same ad info.

Today `KsRewardVideoAdapter.reportFail()` runs a private `loadAd()` once the SDK is ready, and `getAdInfo()` overrides a method on `KuaiShouBiddingAd`. That override reads the `AdTemplate` from `fullScreenVideoAd` by reflection and returns the first entry of `adInfoList`, or null when the list is empty. The other Kuaishou loaders are moving their override to `getKsAdInfo`. The base class is probably declaring that name now. The likely reason is that the bare `getAdInfo` name collides with an inherited `getAdInfo` whose signature differs: `AdInfoProvider` declares one that returns a non-null value and throws nothing. A private `loadAd` probably clashes the same way with a `loadAd` inherited from `BiddingAdLoader`, because a private method cannot narrow an inherited one.

I'll rename the helper to `loadRewardAd` and the accessor to `getKsAdInfo`, keeping both bodies as they are, so behaviour does not change. Renaming the methods locally fits better than changing the shared interface or the base loader, since every other Kuaishou adapter follows the same rename. I still need to check that nothing calls `getAdInfo` on this adapter expecting the old result. A test should show that `reportFail` still starts a load and that `getKsAdInfo` returns the first ad info, or null for an empty list.